The search form's address-lookup callback calls the form fragment through methods with unclear one-letter names (q(), l()), unlike the surrounding fragments now written against the standard support Fragment API. It should read plainly, and a found address should fire the search through the form's normal click path.

On failure the callback guards validateInput() with fragment.q(), which its own comment calls the attached check. On success it passes fragment.l() to AnalyticsTracker.trackEvent. It then sets the place, hides the keyboard and calls fragment.onClickSearch(searchButton). The other fragments are moving to readable support-library names: isResumed(), getActivity(), getContext(), onCreateView(). So I map q() to isAdded() and l() to getActivity(). That matches the "fragment is attached" comment and the analytics call in the voice click listener. Behaviour should stay the same. I still need to check that these are the same methods on the support Fragment.

For the search itself, I want it to go through SearchFormFragment.notifyClick(). That method forwards to clickListener only when one is set, so the activity's handler decides what the click means. notifyClick() is private today, so it has to become package-visible. performSearch() also becomes package-visible. onClickSearch probably does extra work or is another unclear entry point, so I'll check what it does before dropping it. A test should pin down four things. A failure after detach does not call validateInput(). A failure while attached does call it. A found address sets the place before the click. With no click listener set, nothing crashes.